When the launcher configures the mySPIN service before a device connection exists, a connection that starts later leaves the service stuck, as though it still needs the launcher to configure it again. A connection that arrives after the launcher has already configured the service should proceed without that second call.

Right now the launcher path runs connector.configure(startMySpinServiceData) and then calls enterState(STATE_SERVICE_STARTED). That only helps if the connection is already there. When the connection appears later, the state-entry code calls connector.start(), logs "connector started!" on success, and the service stays in the earlier state. Nothing records that configuration already happened, so the service waits for a launcher call that has already been made.

I'll add a launcherConfigured field, set it to true right after configure() succeeds in the launcher runnable, and check it in the connector.start() success branch. If it is set, I move connectionState to STATE_SERVICE_STARTED directly. Calling configure() again instead would mean keeping startMySpinServiceData around and possibly configuring twice, and a flag is simpler. I still need to decide whether the flag should reset on disconnect or service teardown, since a stale true could skip a needed configuration. I also need to check whether assigning connectionState directly skips side effects that enterState would run. A test should configure first, then connect, and assert the state reaches STATE_SERVICE_STARTED. A second test should cover connect-then-configure, which should behave as it does today.